The finding scanner that works out which R2 license variant applies, and the detector that calls it, do not compile. They name the license type with a dollar-joined form that the compiler cannot resolve from source. I want both classes to build cleanly against a real license type, with no change to which variant a given CAD tree yields.

Right now LicenseFindingScanner stores its answer in a field typed `R2LicenseDetector$R2License`, returns it from `getLicense()`, and assigns `RIGHT_ON` or `PEER_VIEW` through that same name in the calcification-cluster and breast-density branches. Java source cannot refer to a nested type through a dollar-joined name, and no type by that name is declared, so the file fails to compile. The plan is to declare the variant as a public enum nested in `R2LicenseDetector`, holding exactly `RIGHT_ON` and `PEER_VIEW`, and to refer to it as `R2LicenseDetector.R2License`. I prefer that to a separate top-level file, because callers keep the qualified name they already expect.

In the scanner only the type references change. The branch conditions and the null start value stay the same, and `detect` still falls back to `RIGHT_ON` when the scanner finds nothing. The same dollar-name problem shows up elsewhere, for example `MammoCadViewingFrameController$ExistenceStatus`, and that gets the same fix. Uses like `MammoCadProvider$MammoCadDrawContextStatus` probably need a look next. A test should check that the module compiles, that a cluster with no details and one with details give different variants, and that an empty tree gives `RIGHT_ON` rather than null.